Choosing "拍照" (take a photo) on the profile portrait picker does not reliably give the user a new avatar. The camera is handed a file uri to write into, and recent Android versions refuse to let a file uri leave the app, so the capture probably fails before the camera ever opens. Taking a photo should work the same way picking one from the gallery already does: the captured picture is uploaded, scaled down like other avatars, and shown as the new portrait.

Today `SelectImageUtil`, when option 0 is picked, builds `taking_photo.jpg` under the "photo" cache path and passes `Uri.fromFile(f)` as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. A file uri handed to another app is the cause. I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I will also add the read and write grant flags, so the camera app may write into that uri. I prefer this over loosening the strict-mode policy, because a content uri is what the platform expects. The gallery path already comes back as a content uri, so the two routes end up alike. The doc on `getTakingPhoto` should say it returns a uri, not a file.

Other places have to follow. The manifest needs a provider under that exact authority, with a paths resource that covers the "photo" cache directory. I still need to check whether one exists. I also need to check the code that handles `REQUEST_CAMERA`. If it turns `getTakingPhoto()` back into a file path, it should open the uri through the content resolver instead, the way the picked-image branch probably already does.

The profile test should pin the whole round trip. After the portrait row is clicked, it picks the first option. The started intent must be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must have the "content" scheme. The test then acts as the camera: it writes a 1600×1200 JPEG through `openOutputStream` on that uri and delivers `RESULT_OK` with no data. Then it waits until the server's `portraitID` differs from the gallery portrait, downloads it, and checks the bounds are 960×720. That shows the photo was read back through the provider and went through the same downscaling as other avatars, keeping the aspect ratio.